The Google rating guide dialog keeps the scene it was opened for, but not the screen that opened it. The review flow it starts probably needs that screen, an Activity, and should not run or crash once that screen has closed.

Right now GoogleRateGuideDialog hands its Context to the SuperDialog constructor and stores only the RateScene. The surrounding imports (Task, ReviewInfo) suggest it probably starts the Play in-app review, which needs an Activity. So the dialog should keep the context it was built with, while still letting code see whether that screen has gone away.

I plan to store the constructor's context in a final WeakReference<Context> next to scene. I am not casting to Activity yet, because the constructor accepts any Context. The base Dialog probably already holds the context strongly, so the weak reference is less about leaks and more about letting callers check for null before they use it. Callers will then need to handle a null get() and, if they need an Activity, an instanceof check, and the places that show this dialog still need a look. A test should check that the stored reference returns the same context that was passed to the constructor.